The coroutine body classes, MoviesEmptyCoroutine among them, implement the raw Function2 type. This produces raw-type warnings. Some bodies also keep an unused Logger local and its import, which clutters the code. The classes should be type-parameterized and free of dead locals, with no change in behaviour.

MoviesEmptyCoroutine extends SuspendLambda and implements raw Function2. Inside invokeSuspend it reads MoviesActivity.TAG_PREFIX_BRACKET_PATTERN into a local Logger LOG. Nothing ever reads that local. After that it calls hideLoadingOverlay and shows the empty message. The same pattern appears in MoviesListLoader and MoviesErrorCoroutine. In MoviesErrorCoroutine the local is typed with an unclear name, o4.f_2. The raw Function2 shows up across many of these job classes. I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased signature of invoke the same, so existing callers and the coroutine machinery still compile. Using CoroutineScope and Continuation as the type arguments would be more precise, but it would force every override's signature and every call site to match. That is a larger and riskier change.

Dropping the dead local also lets me drop the text.Logger import. The one thing to check is whether reading the static field has a side effect, such as forcing MoviesActivity to initialize. That is probably harmless, because the activity already exists when this runs. The invoke/create overrides in each class still need a look to confirm they compile against the parameterized interface. A test should confirm that invokeSuspend still hides the overlay, shows the empty message, and returns Unit.INSTANCE without suspending.